The report row message is loosely and inconsistently typed. Its old name is held as a plain object, not text. Its account id, item id, day count and overdue day count are ints, while the other messages and the sale row now carry ids as longs and names as strings. Code building these rows has to cast or narrow values. It also cannot read back the row's debug flag or set its others amount. The row's fields should be typed to match the rest of the messages, and those two operations should be available, so callers can fill and read rows without conversions.

Right now `MessageRow` stores `oldName` as `Object`, with an `Object` getter and setter. `days`, `accountId`, `itemId` and `overdueDays` are `int`, and their accessors take and return `int`. The `debug` field has `setDebug` but no reader. `othersAmount` is a `BigDecimal` field with no setter. So a caller that works out overdue days ends up narrowing to int. `ValueFormatter`'s period code treats the result of `daysBetween` as a `long`, so that value will not fit without a cast. A caller holding a long id from elsewhere has the same problem. Anyone reading `getOldName()` has to cast it to a string.

The messages around this one are being tightened the same way. `InvoiceEntry`, `CreditMessage`, `PaymentCollectionMessage` and `EditMessage` all get a `String oldName`. `SaleRow` moves `itemId` and `subGroupId` to `long`, and `EditMessage.targetUserId` goes to `long`. I want `MessageRow` to follow the same convention. I'll use primitive `long` for the ids and day counts and `String` for `oldName`. I won't use boxed `Long` or keep `Object`. Those would allow nulls the report code would then have to check for, and they would still not match the sibling messages. Keeping `int` and casting at each call site would leave every caller to handle the narrowing.

I'll add a `canDebug()` reader that returns `debug`, probably because that is the name the calling code expects. I'll also add `setOthersAmount(BigDecimal)` next to the other amount setters. Both are plain field accessors with no logic.

Edge cases come mostly from the type changes. Callers that pass an `int` to `setDays`, `setAccountId`, `setItemId` or `setOverdueDays` still compile, because int widens to long. Callers that store a getter's result in an `int` will not compile, and those sites need to be found and changed. Any caller passing a non-string to `setOldName` also breaks and needs a `toString` or a proper string source. `MessageRow` extends `Message`, which is serialized. If the class pins a `serialVersionUID`, rows serialized with the old field types will no longer deserialize cleanly. Client and server should therefore be updated together, and I still need to check whether anything persists these rows. The other fields, such as the `Object`-typed `invoiceNo`, `quantity` and `daysOverdue`, stay as they are for now.

A test should set `days`, `overdueDays`, `accountId` and `itemId` to values above the int range and read the same values back. It should round-trip a string through `setOldName` and `getOldName`. It should check that `canDebug()` follows `setDebug(true)` and `setDebug(false)`. It should check that an amount given to `setOthersAmount` is the one the row then carries. A serialization round trip of a filled row would confirm the new field types survive transport.